The dish search dialog (CaipinSousuoDialog) does nothing when you tap confirm or cancel. Whatever is typed never reaches the screen that opened it. Cancel should close the dialog. Confirm should check that a dish name was entered, pass it back to the opener, and then close.

Right now the CaipinSousuoDialog constructor sets the layout and binds views through ButterKnife, and that is all it does. btQueding and tvQuxiao have no click handling, so the dialog can only be dismissed by back or an outside tap. There is also no way to return the text in etQiyemingcheng. I'll add a small callback interface and a second constructor that accepts a listener. The existing one-argument constructor will pass null to it, so current callers still compile.

I'll use one View.OnClickListener for both views. On cancel it dismisses. On confirm it runs the text through ShuRu.wenzi, which I expect returns null and shows a hint when the input is invalid. Only a non-null result is passed to the listener and followed by a dismiss, so a bad entry keeps the dialog open. I'll null-check the listener so the old constructor path still closes cleanly. A test should cover three cases: an empty entry leaves the dialog showing with no callback, a valid entry calls back once and dismisses, and cancel never calls back.